When the backend answers with the logout code, the communicator sends its logout broadcast through the service class, and its test checks the broadcast through that class's constants too. The communicator layer should not depend on the service. LocalizedActivity must still receive the same logout broadcast and log the user out.

Right now, when `AppContract.LOGOUT_CODE` equals `body.ERR_CODE`, `BackendCommunicatorApi` calls `ServiceExpodatApi.sendStartBroadcast(mContext, ServiceExpodatApi.LOGOUT, -77, body.MESSAGE)`. The test asserts the action, status and error text through `ServiceExpodatApi` constants. So both the communicator and its test import the service only for this one broadcast.

One option is to move the shared constants into a contract class. But all I need is for the broadcast to match what LocalizedActivity's receiver filters on and reads. So I build the Intent in place:
- action "ru.quatero.leader.service.service-expodatapi-backbroadcast"
- "COMMAND_NAME" = "LOGOUT"
- "STATUS" = -77
- "ERROR_TEXT" = the message

Then I send it with `mContext.sendBroadcast`. I still need to check that these literals match what `sendStartBroadcast` puts on the Intent, including the command extra. I also need to check whether the receiver relies on anything else it adds.

The test should assert the literal strings, not constants. That way it checks the actual contract with the activity: it fails if either side drifts, instead of following the constants along. It should check the first broadcast's action, that the status is -77, and that the error text equals `raw.MESSAGE`. The existing check that `getNextExpositions` returns null once the stub is stopped stays as it is.